When the app is launched in the Robolectric start-up harness, it comes up on a bare simulated device. The only thing set up is a connected Wi-Fi network info on the ConnectivityManager. Screens that read Wi-Fi details, look at nearby networks, need location or storage permissions, or scan shared storage for app caches therefore show empty or error states. The harness should instead present a plausible home device, so these screens render real content when the app is walked through in tests. That makes such runs useful for checking those features.

Right now the AppStart harness starts the stub server and takes the Robolectric application. It installs a CONNECTED TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow, then drives the app, and finally stops the stub server in a finally block. That active network is the only device state it sets. Anything that asks WifiManager for connection info, DHCP info or scan results gets Robolectric defaults. Permission checks for location and storage come back denied, and external storage is empty. So the Wi-Fi and cleanup-style screens probably have nothing to display.

I'll put the setup in one private static helper, deviceState(app), called right after the application is obtained. It runs before the active network is set and before any activity starts, so everything is in place when the app first reads it. A helper keeps the main flow readable and gives me one place to describe the simulated device in a Javadoc comment.

For the connection I build a WifiInfo through ShadowWifiInfo.newInstance(). I give it SSID "HomeNet", a BSSID, RSSI -50, frequency 2437 and inet address 127.0.0.1, then pass it to the WifiManager shadow. The app may derive the gateway or netmask from DhcpInfo rather than WifiInfo, so I fill that in too. DhcpInfo stores ints in little-endian byte order: 0x0100007f is 127.0.0.1, 0xf8ffffff is a /29 netmask, and 0x0600007f is gateway 127.0.0.6. I keep the whole subnet on loopback on purpose. If the app pings or connects to the gateway or local addresses, it stays on the machine instead of reaching a real network, and the stub server presumably sits on loopback as well.

For scan results I use ShadowScanResult.newInstance with three access points. The first is the connected HomeNet, with the same BSSID, RSSI and channel, so any code matching the current network against the scan list finds it. The others are a 5 GHz "Office" at 5180 and an open "Cafe" at 2412 with only "[ESS]". Together they give a 2.4/5 GHz split, a range of signal strengths, and one secured and one open network, which should exercise band, strength and security labelling.

Scanning and reading SSIDs usually sit behind location permissions, and reading shared storage behind the storage permissions. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Granting them on the application rather than per activity covers every component.

For storage I create Android/data/<pkg>/cache under Environment.getExternalStorageDirectory() for two fake packages. Each gets a 300 KB junk.tmp written with try-with-resources so the stream always closes. mkdirs may return false if the directory already exists, and that's fine. A fresh Robolectric run starts with an empty temp external directory anyway. The helper throws Exception because InetAddress.getByName and the file writes declare checked exceptions. The caller already sits inside the try whose finally stops the stub server. A check worth keeping in mind: any screen that lists Wi-Fi networks or cache sizes should show three networks and roughly 600 KB across two apps. Nothing else in the harness needs to change.